When I step back through a played script one move at a time with 1步倒退 and then press 倒退, the cube does not reliably return to its starting state. It should end up back at the start, however single steps and full rewinds are mixed.

In the move handler there is an early exit: when MoveIndex is 0 and Formulaend is false, it sets xianshi to 1, clears moveAnimated and returns. It does not look at doFormula, so it can also fire while a formula is being run as one entry of the script. I think this is the cause. If I rewind after a couple of single back steps, the position reaches MoveIndex 0 while the formula is only partly undone. The exit then stops the rewind early and leaves turns in CubeTurn. Adding !doFormula to that condition is the narrowest fix. It leaves the exit in place for ordinary moves and only stops it from cutting off a formula in progress. I prefer that to reworking how MoveIndex is tracked, though I still need to check where doFormula is set and cleared.

For the test, I keep the setup of Order=0, Formula=UB;UB;, a script that uses the formula, and three presses of button 5. Instead of a single back button per run, I give each run a sequence of back presses. One run is a plain 倒退. One is two single steps followed by 倒退, which is the failing case. One is four single steps. Each run must leave CubeTurn all zero. The failure message prints the whole sequence with Arrays.toString, so the test file probably needs a java.util.Arrays import, which I should confirm.